Our imaging code imports a string-helper class from a separate internal arrays package, while a shared helper already lives in the common System utilities. I'd like every consumer to use that shared StringHelper, so string handling is consistent and the duplicate stops being a dependency.

Right now this file pulls StringHelper from the imaging internal arrays4 package, next to other arrays4 imports such as Guid and IntFormatter. Many other classes do the same: exceptions, CSS selectors, metadata, DXF, DICOM, SVG and others. The goal is to point all of them at com.aspose.python.pdf.internal.ms.System.StringHelper. The least invasive fix is to change only the import in each file and leave call sites alone. Wrapping the old class or keeping both would keep the duplication, which is the thing we want gone.

The risk is API mismatch. Every static method this file calls on StringHelper must exist in the System version with the same signature and semantics. Null handling, format placeholders and culture behaviour deserve a check. Guid and IntFormatter stay on arrays4, so that package remains in use. After that, compile the whole module to catch any missing method. Tests should pin down the output of the string formatting and concatenation paths this class uses, so any behaviour change from the switch shows up.